On Android 13 and newer, users cannot change their avatar from the personal info screen. Tapping "choose from album" or "take photo" always ends in the permission-denied path, even after the user grants camera and photo access. Older Android versions work normally. The screen asks for storage write access, which newer Android never grants, so the check always fails. Both avatar flows should work on Android 13+ once the user grants the permissions that the system actually offers. A denial should still be handled as it is today.

On Android 13+, `openPhoto` and the camera entry point in this activity both call `isAndroid13Ver()`. That branch checks `PermissionUtils.hasSelfPermissions` against `READ_MEDIA_IMAGES` for the album, or `CAMERA` plus `READ_MEDIA_IMAGES` for the camera, and in both cases also `WRITE_EXTERNAL_STORAGE`. If the check fails, the code requests that same set through `ActivityCompat.requestPermissions`. The result handler ignores `grantResults` and reads the grant state back from the system with the same lists. It then calls `granted()` or `onDenied()`. There is also a spot near line 856 that builds a permission array for the camera or album case, picked by `permissionRequestCode`. It probably feeds a rationale or re-request dialog, and it carries the same lists.

The cause is `WRITE_EXTERNAL_STORAGE`. On Android 13 this permission is no longer granted to apps. The request returns denied for it without the user being asked. So every `hasSelfPermissions` check that includes it returns false, and every flow falls into `onDenied()` no matter what the user did with camera and media access. Because the result handler re-reads system state, there is no way around it.

The fix is to drop `WRITE_EXTERNAL_STORAGE` from every Android 13 list. That means both pre-checks, both request arrays, the array built for the dialog, and both checks in the result handler. Those lists have to stay identical, or a user could grant everything asked and still fail a stricter check afterwards. I thought about adding special handling so the write permission is treated as implicitly satisfied. Removing it is simpler and matches what the platform actually does. Writing captured photos on Android 13 should go through app-specific storage or the MediaStore/FileProvider path, which needs no broad write permission. Whether the camera output path relies on public external storage still needs a look. If it does, that is a separate fix. I leave the pre-13 branches alone, since the legacy storage permissions are still meaningful there.

Edge cases: the camera flow still needs both `CAMERA` and `READ_MEDIA_IMAGES`. Granting only one should still route to `onDenied()`. On Android 14 a user can grant partial photo access. Whether `READ_MEDIA_IMAGES` then reports as granted, and whether the album flow behaves acceptably, deserves a check on a device. I won't change that behaviour here. The manifest probably still declares `WRITE_EXTERNAL_STORAGE` for older versions. That is fine, and ideally it is capped with a max SDK version, but I'd confirm rather than assume.

A test should pin down the fix on an API 33+ device or emulator. Granting `READ_MEDIA_IMAGES` in the album flow reaches `granted()`. Granting `CAMERA` and `READ_MEDIA_IMAGES` in the camera flow reaches `granted()`. Denying either still reaches `onDenied()`. The permissions shown in the system prompt should be exactly those checked afterwards. A regression check on a pre-13 device confirms the legacy path still asks for and honours the storage permissions it asked for before.